In the private capsule chat screen, a message that arrives over the chat socket is added to the chat on the socket's own thread. The lists and views belong to the UI thread, so incoming messages can crash the screen or fail to show. Incoming messages should appear reliably.

Right now the socket's onEvent callback logs the JSON, parses the first element into a UserFDMBChat, and calls receiveChat directly. That callback runs on the socket library's own thread. Since receiveChat probably adds to the message lists and refreshes the adapter, it touches state owned by the UI thread. That is a race, and Android may also throw when a view is touched off the main thread.

The smallest fix is to keep the parsing where it is and move only the receiveChat call into runOnUiThread. Parsing has no UI side effects, and the JSONException handling stays unchanged. The parsed object has to be final so the anonymous Runnable can capture it, and I'll add a comment saying why. AskQuestionActivity has the same callback pattern and already gets the same fix. A test should drive a message in through the socket and check that it appears in the activity's message list after the main looper idles.